The save method's boolean parameter is misleadingly named. It is called showSuccessToast, but it also silences the "No PDF is open" and "Save failed" toasts, and the doc comment has to explain this. The name should say what the flag really controls, so callers such as the onPause path are not misled.

In saveCurrentPdf, one flag decides all three toasts. It gates the early "No PDF is open to save." message, the "Saved locally:" message, and the "Save failed:" message in the catch block. The name showSuccessToast covers only one of those three, so the doc comment has to carry a warning that it also hides the failure toast. The onPause path depends on that quiet behaviour. I could add a second flag for failures, but that would change behaviour, and onPause wants silence either way. Renaming the parameter to showToasts keeps the logic identical, and the doc comment becomes a plain statement: with the flag false, neither the success toast nor the failure toast shows.

Call sites pass the flag by position, so they need no edits. Java parameter names are not visible to callers. There is no behaviour to test beyond what already exists. A check could still pin down that save with the flag false never raises any toast, on both the no-PDF path and the exception path.